In the busy-time settings screen under "Mine", a user picks a day, marks a time slot as busy and confirms, and the screen closes. When they open the screen again and pick the same day, the saved slot should show as selected, and the slots they did not pick should not. Today the screen does not reliably reflect what was saved. Users cannot see their busy times, and may set them twice or overwrite them by mistake.

BusyTimeSettingActivity shows a day list in rv_schedule and that day's slots in rv_time. Confirming with btn_comfirm saves the choice and finishes the activity. When the screen opens again it needs to load the saved busy times and mark the matching slots' tv_time views as selected for the chosen day. My guess is that the fault lies in how the saved data is read back or matched to the slot rows, since the save path appears to finish. I will trace the load path in the activity, and probably its adapter, before I touch anything. I want a fix that keys on the saved slot itself and not on list position alone, so that a selection does not spill onto other slots or other days.

The guard goes into MineScreensTest. I will use the helpers it probably already has (login, open, loaded, click) against the test backend. The test logs in, opens the screen and picks the second day, which is tomorrow. Tomorrow matters because none of its slots has passed yet, while today's earlier slots may be disabled. The test then taps the first slot and confirms, and asserts the activity is finishing. Next it opens a fresh instance, picks the same day, and asserts that the first slot's tv_time is selected and the second is not. The negative check rules out a fix that just selects everything, and the reopen through a new activity proves the state comes from the stored data and not from the old instance.